Every API call in the app passes Basic Authorization credentials that are hardcoded at the call site, and the placeholder user/password strings differ from screen to screen. The app should send one set of API credentials, taken from the settings, on every request.

Today MyCreditsActivity builds its header inline with Credentials.basic("YOUR_API_USER", "YOUR_API_PASSWORD") before calling getCreditPoints. Other screens do the same thing with different strings: "API_USERNAME", "<api-username>", "admin" with "YOUR_API_PASSWORD", and so on. The values have drifted apart, so changing the real credentials means editing every call site, and some screens probably authenticate with the wrong pair. The root cause is that each caller builds the header itself.

I'll expose a single RetrofitFactory.credentials value, built from the username and password in settings, and pass it wherever Credentials.basic is called today. I'm keeping it as an argument rather than moving it into an OkHttp interceptor. That keeps the existing service method signatures, so the change stays small and each call keeps its shape. Every caller drops its okhttp3.Credentials import, and the comments need rewording. RetrofitFactory has to build the value, and I still need to check how it reads the settings and whether it picks up later changes to them. A test should check that every request carries the same Authorization header, taken from the configured settings.